Downloaded DIY resources (key styles, key-press effects) and sound packs arrive as zip archives, but the shared file helpers have no way to unpack one into a target folder. Each resource type needs that folder filled from its archive, and a plain true/false answer. That answer should be false when the archive can't be read, or when any entry would end up outside the target folder.

Right now FileUtils only offers small stream helpers such as the quiet close. Nothing expands an archive. The button, effect and sound resource classes each need to turn a downloaded zip into a directory. For example, ButtonRes later reads info.json from the unpacked folder, and ResourceCache treats a sound as downloaded only once the pack file exists under files/sound/<name>/. One static helper that takes the archive and the destination directory keeps those callers to a single line each. Reporting failure as a boolean fits how they use the result.

I'll walk the archive with a ZipInputStream. For each entry I resolve its file under the destination and compare canonical paths. If the entry's path doesn't start with the destination's canonical path plus a separator, I stop and return false. Directory entries only create folders. For file entries I create the parent folders first, because archives don't always list directories before the files inside them. Then I copy the bytes with a small buffer loop. Any IOException becomes false. Tests should cover three cases: a nested archive unpacks correctly, an entry containing "../" makes the call return false, and an unreadable archive also returns false.